The order-jobs UI tests do not cover deleting attachments from the order edit screen. A user can mark an existing attachment there for removal, and it should be deleted on the server once the changes are saved. No test checks this end to end, so a regression could ship unnoticed. Separately, the warranty filter test on the Servisler tab is flaky. It waits for "Ali Veli" to disappear and then asserts at once that "Gül Garanti" exists, which can fail while the filtered list is still loading. The goal is coverage of the edit-side deletion and a stable filter test.

Today the warranty filter test clicks "Garanti Kapsamında", waits up to 10 seconds for "Ali Veli" to vanish, and then calls assertExists on "Gül Garanti" with no further wait. Those are two separate moments. The old list can clear before the filtered result has arrived, and the assertion then fails at random. I'll put both conditions into one waitUntil predicate: no "Ali Veli" nodes and at least one "Gül Garanti" node. That passes only once the list has settled into the filtered state, with the same 10-second ceiling. A separate waitUntil for "Gül Garanti" would also work, but a single predicate states the whole target state in one place.

For the new O19 edit-side test I follow the other tests in the class. I sign in, create an order, attach "foto.jpg" as image/jpeg, and open the detail screen. Then I tap the top-bar icon at index 2, which is probably the edit action, and wait for "Seri No" to know the form is showing. The form is long, so "Mevcut Ekler" may sit off-screen. I match the scroll container as the node with a scroll action and a VerticalScrollAxisRange, and use performScrollToNode with hasText. That needs the hasText and performScrollToNode imports.

The hard part is finding the remove toggle on the attachment row. It has no text and no content description, so I can't target it by label. I use the existing textless matcher together with keyNotDefined(ContentDescription) and keep only nodes whose top is below the bottom edge of the "Mevcut Ekler" header. The closest one should be the single attachment's toggle. I click it through a SemanticsMatcher on its id. This relies on layout order, so if other unlabeled controls sit between the header and the row, the test would pick the wrong one. That is worth checking against the edit screen's composables. Waiting for "1 ek kaydedince silinecek." confirms the mark took effect in the UI before I save.

Next I scroll to "Değişiklikleri Kaydet", click it, and wait for "Detayları Göster" as a sign that we are back on the detail screen. The real check is on the server side. I wait until serverOrder(o.id).attachments is empty, using waitUntil, because the deletion may happen after navigation. That pins down that saving actually removes the file.

Nothing outside this test class needs to change. The helpers attach, openDetail, topBarIcon, waitFor, serverOrder and textless presumably already exist in EditOrderJobsTestBase or this class. I should confirm that textless is the matcher I think it is.